Tapping a module page link of the action-group kind whose value is not a plain integer (for example "zhui:actiongroup/more") throws and can crash the page. Such links should simply do nothing, and numeric ones should keep opening their action items group as before.

Right now, in the ACTIONGROUP branch of ModulePageWebViewClient's shouldOverrideUrlLoading, the link value goes straight into Integer.parseInt. A numeric value becomes "actionitems:" plus the id and is passed to ApiClient.handleLink. Anything else throws a NumberFormatException out of the WebView callback, so one malformed link from page content can bring the app down. The same pattern sits in the other web view clients, InnerWebViewClient and the around-detail one, so I'm fixing all of them the same way.

I'll put the parse and the handleLink call in a try, catch NumberFormatException, and do nothing in the catch. I'm leaving the handled flag alone, so the method still reports the URL as overridden and the WebView doesn't try to load "zhui:" itself. A test should check that "zhui:actiongroup/more" returns true without throwing, and that a following "zhui:actiongroup/2" still starts an intent whose ActionItem has "&groupId=2".